The SQLite helper class opens many cursors through rawQuery and never closes them. This covers the checks lookup, the add-check echo data, duty units and unit-type lookups. In problemTypeNames a query also runs once with its result thrown away before the real query runs. Over a long session these leaked cursors pile up. That wastes memory, can produce warnings about unfinalized cursors, and can lead to failures after repeated screen visits. Every cursor these methods open should be released once its rows are read. The query results must stay exactly as they are today.

Each of these methods follows the same pattern. It calls mDatabase.rawQuery, checks moveToFirst, loops over getCount while calling moveToNext, and pulls values into sets, lists or beans. None of them calls close on the cursor afterwards. The leaked cursors include cursorCategory and cursorProject in both check-building paths, cursorTyoe in the type branch, and c, cateorysCursor and cateorysCursor1 in the echo builder. They also include cursor1 and cursorExchangeError inside loops, and the c_t lookups of TYPE_IDS. Several of these sit inside while loops over iterators or for loops over miitSubstances. So one call to the method can leave many open cursors, one per iteration.

The cause is plain resource handling. A SQLite Cursor keeps a CursorWindow and a native statement until it is closed. Relying on garbage collection gives "Finalizing a Cursor that has not been deactivated or closed" warnings, and under load it exhausts window memory. In problemTypeNames the situation is worse. It calls mDatabase.rawQuery(sql, null) once, ignores the return value, and then runs the same query again into c. The first cursor can never be closed because nothing refers to it. The right fix there is to drop the redundant call, not to close it.

I'll put a close() right after each read loop finishes, in the same scope where the cursor was declared. Cursors created inside an iterator loop are closed inside that loop body, so each iteration releases its own cursor before the next one opens. I considered try/finally or try-with-resources. Cursor implements Closeable, but I'm not sure what minSdk the project targets. The code also has no exception handling around these queries, so I'll keep the change small and in the style already there. Closing after the if (moveToFirst) block also covers the empty-result case, because close runs whether or not any rows came back.

One edge case needs care: nothing may be read from a cursor after it is closed. In the echo builder, cateorys.get(0).setCategoryList(categoryList) runs after cateorysCursor1 closes. That is fine because it only touches the list already filled. In the c_t lookup, type_ids is copied into a String before the close, and the later SQL string uses only that value. I also have to keep the variable names distinct. The check-building paths reuse the names cursorCategory and cursorProject in separate scopes, so each close must sit in the right block.

Some cursors in this file probably still stay open, such as the final c in the unit-type and unit-list methods and the c in problemTypeNames. Their tails still need a look to see whether they close already. Any I find leaking should get the same treatment so the file is consistent. No callers change, because return types and values stay the same.

For testing, the main check is that results don't change. Each method should return the same sets, beans and name strings before and after against a fixture database, with both matching and empty rows. Beyond that, running the flows many times with StrictMode's detectLeakedSqlLiteObjects enabled should report no leaked cursor from these methods. problemTypeNames should run its query once and return the same typeNames.